When the payment verification response comes back with code "1", the screen shows success right away, even before the transaction result has been checked. A payment that did not go through can briefly or lastingly look successful. The screen should show failure by default and show success only once the first result confirms it.

Right now `onResponse`, on the "verificationPgTransactionRequest" action with response_code "1", calls `showResultLayout(true)` first and only afterwards reads "response_message" and parses "results". If "results" is missing, or an exception is thrown partway through, the success layout stays on screen. The optimistic default is the cause. I flip it: read the message, show the failure layout, and set the status text to that message. Then the existing code over "results" can switch to success only when the first element confirms it. I would rather fix the default than add extra success resets in each failure branch.

Edge cases: no "results" key, a malformed results string, and an exception thrown after the status text is set all now leave failure showing with the server message. I still need to check that the success path inside the results block calls `showResultLayout(true)` itself and sets its own text. The doc comment needs updating too. Tests should check that code "1" without results shows failure, and that a confirming first result shows success.